When the first content download fails, the splash screen shows the error toast and then stays open. Nothing moves the user on, and a later start does not retry. Separately, the delayed redirects to Login or Home can still fire after the splash has been closed or destroyed, which opens a screen nobody expects.

Wanted: if a failure happens before any content has ever loaded, the splash shows the error and closes, so the next launch tries again. Once the splash is closing or gone, no pending redirect should open anything.

Today every delayed redirect creates its own throwaway Handler through new Handler().postDelayed. That covers the 2 s jump to Login or Home in onCreate and the two 20 s Login fallbacks, one after GetFreeTests and one after the AfterBuy call. None of these runnables is kept anywhere, so onDestroy, which only calls super, cannot cancel them. onFailure only builds a SuccesToast with the message. When "Database" is still false, nothing else moves the user on, so the splash just sits there.

I'll keep a single final Handler field on the activity and post all the redirects through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever is still queued. I could instead hold a reference to each Runnable and remove them one by one, or add my own "closed" flag. But one shared handler with a null token clears everything in a single call, and it still works if another delayed post is added later.

In onFailure I'll call finish() only when sharedPreferences has "Database" false. When that flag is true, a download has already succeeded before. In that case I'd rather not close the splash on a later failure, because the other scheduled paths are probably what carries the user on, and closing would change behaviour there. The flag is read when the failure arrives, so it reflects the state at that moment.

There is a gap between finish() and onDestroy during which a queued 20 s runnable could still run and start Login. So both 20 s runnables also get an !isFinishing() check added to their existing condition on the token and "login". That check wraps the whole original OR, so the original rule is unchanged whenever the activity is not closing. The 2 s runnables in onCreate don't get the extra check. They are scheduled only on paths where the splash is not waiting on a download, and the cleanup in onDestroy covers them. I also need to update the comment above the GetFreeTests fallback so it mentions the closing case.

The existing test that stops the server and waits for the toast should pin this down. It should keep the Splashscreen returned by Robolectric.setupActivity and, after checking that the latest toast contains "8765", assert that splash.isFinishing() is true. I'll also rename the test so it says the first download failing closes the splash. A useful follow-up check would be that no Login activity gets started afterwards, but the finishing assertion is the core of it.